The ticket detail screen's main content no longer builds against the ticket view model and its supporting classes. Since they were reworked, the content still refers to properties, members and helper types by names that no longer exist. The signing check, the fix for a null list, the pull-to-refresh action and the floating button all break. I want the content to use the current names so the ticket screen builds again. Loading, refreshing, the signing check and the button should behave as they do now, because this is the screen users open to read and answer a ticket.

TicketScreenContent2 is the compiled body behind the ticket screen's scaffold. It fills the screen with a modifier from layout.c_2.c and pads it. It reads the ticket UiState, and any state other than FailedState or LoadedState throws. On LoadedState it casts the payload to a Ticket and works out a TechnicianPolicy from the user's role, with NENHUM when there is no user. From that it decides canSign using RequestCatalog. It takes the ticket's list, falling back to o5.u_2.i when null, reads an attempt count from the view model and remembers a refresh lambda. It shows a floating button only while a boolean state on the view model is true.

The trouble is that nearly every external name this body uses has moved. The store it receives is now an OrderViewModel, not a TicketStore. LoadedState exposes its payload as value, not data. The ticket's list is responses, not items. The view model's counter is retryCounter, not reloadKey, and its button flag is showDialog, not fabVisible. RequestCatalog offers requestTypes, needsDocument and findType in place of types, contains and find. The refresh lambda class is LaunchSearchAction, and the button content now comes from TextStyles.textStyle10. The Kotlin screen file imports OrderViewModel and TicketScreenContent2 together, so the constructor has to take the new type.

I am going to retarget each reference in place. I don't want to bring back a TicketStore alias or a forwarding wrapper, because that would keep two names for one thing alive. I'll leave the composer group keys, the changed-flag expressions and the remember checks alone, so recomposition keeps the same keys and the same reuse rules. I'll also declare fillModifier as h0.q_2 instead of FillElement. It is only handed to layout.a_2.i as a modifier, so the wider type is all it needs, and the FillElement import goes away.

A few meanings need checking, not just the spellings. The comment says signing needs "a catalogued type". needsDocument sounds narrower than contains, so I still need to confirm it answers the same question for every type in requestTypes, and that findType returns null in the same cases find did. vm.showDialog, the view model's state, is easy to mix up with this class's own showDialog boolean. The button must read the view model's state, while the boolean stays captured by the refresh lambda. The existing behaviour has to stay as it is: a null response list is still replaced, and a null user still leaves the policy at NENHUM.

PullToRefreshContent needs the same OrderViewModel type for its ticketStore field and constructor, and the same wider modifier type. Its comment about the cached list should name TicketDetailContent2. LaunchSearchAction's constructor probably takes scope, the view model, the boolean, the store and refreshingState in that order, and I'll check that. I also need to look for any other caller that still builds either class with a TicketStore. TicketActions(vm, 7) for the button click stays as it is.

A Compose test should pin several things down. A loaded ticket renders its responses, and a ticket whose responses are null renders an empty list without crashing. The button appears only while the view model's showDialog is true. Pulling to refresh goes through the remembered action. The canSign result matches the catalog for a catalogued type with and without a role policy. An unexpected UiState still throws.